ProfessionalEvaluateDetailLoader has a private constructor and a package-private overload that takes a byte it never uses. Its only purpose is to expose the private one. Callers must pass a meaningless (byte) 0. The loader should be built from just the activity.

Right now the real constructor of ProfessionalEvaluateDetailLoader is private. The only way in from outside the class is a second constructor that takes the activity plus a byte. That constructor ignores the byte and delegates with this(...). Its own comment admits the parameter is unused and exists only to give a non-private entry point. So ProfessionalEvaluateDetailActivity has to write new ProfessionalEvaluateDetailLoader(this, (byte) 0), which is noise and invites confusion about what the byte means.

I'll make the single-argument constructor package-private and delete the byte overload with its comment. I could keep both and just mark the overload deprecated, but nothing needs it, so I'd rather remove it outright. The activity's call in its setup changes to pass only this. Any other callers of the two-argument form probably need the same edit, so I'll search for them before building. Behaviour stays the same: the field is assigned the same way and run still posts to the activity's handler. A compile plus a check that loading still delivers its message is enough.